When a patch bag holds only patches aimed at the idmwlsdir target, StartStopServer does not pick the directory homes for start/stop. Those servers are then not stopped and restarted around patching. Patches for that target alone should trigger the same directory-home handling as the other directory-related patch types.

Right now StartStopServer fetches the idmwlsdir patches from the bag with getPatchesForTargetType and then throws the result away. The condition that picks the directory homes (idmdir, idmwlsdir and the rest of that array) checks only idmcommonPatches, iamcommonPatches, webcommonPatches and dirPatches. So a bag whose only applicable patches are idmwlsdir ones never matches, and applicableHomes never gets set to the directory homes, even though idmwlsdir is one of those homes. The discarded call looks like an unfinished edit, not a deliberate choice.

The fix keeps that result in a local list, wlsdirPatches, and adds its size to the same OR condition. That follows how oifPatches and wlsiamPatches are handled and leaves the home array as it is. Bags that already matched through the other lists give the same result. A test should build a bag containing only idmwlsdir patches and check that applicableHomes comes back as the directory home set. A second test should confirm an empty bag still falls through to whatever the later branches decide.